The video screens (the full-screen player, its toolbar, the action-link menu and others) build their menus and dialogs with our ModalBottomSheet, but its builder only takes a title, a content view, an end button, a snap strategy and a style. Those callers also need to control whether the sheet can be cancelled or dragged, and to hear when it is cancelled, dismissed, shown or hidden. They need to fill it from a RecyclerView adapter, add a cancel button under the content, draw it dark over a video, and close or slide it away themselves. Without these, the video code cannot use the sheet.

Today ModalBottomSheet wraps a BottomSheetDialog and offers only isShowing, show and dismiss. Its Builder collects a title, a content view, an end click, a snap strategy, a style attribute, padding and an expanded flag. It lays a header and the view into a vertical root, then sets that root as the dialog's content. Nothing lets a caller set cancelability, react to dialog lifecycle events, or supply rows through an adapter. The new video code expects all of that, so the sheet has to grow to cover it.

I want to keep the sheet's shape: a private constructor and a Builder that records options and applies them in build(). Each new option becomes a nullable field or a boolean with a default of true. Some callers use different names for the same thing: setCanSwipe versus setDraggable, setCancelListener versus setOnCancelListener, setContentSnapStrategy versus setSnapStrategy. I add those as thin aliases so I don't maintain two behaviours. This sheet draws no drag handle, so setHandleVisible returns the builder and does nothing. The show overload that takes a tag ignores the tag for now and just calls show(). The sheet itself implements Dismissable so code holding that interface can close it. hide() sets the behavior to STATE_HIDDEN. I expect BottomSheetDialog's own callback to close the dialog once it is hidden, which probably means the cancel listener fires too. I need to check that, because callers may not expect a cancel when they call hide(). onViewClicked simply dismisses.

Dialog has only one dismiss-listener slot, so I can't register the sheet-level and the plain DialogInterface listeners separately. In build() I install one listener, only when at least one of the two is set, and call both from it. The show and cancel listeners are wrapped the same way, so they receive the sheet rather than the raw dialog. The hidden listener is a BottomSheetCallback that reacts only to STATE_HIDDEN. cancelable and draggable are applied after the expanded state is set, and they are always applied, so the defaults of true match what an untouched BottomSheetDialog does.

For adapters, I build a RecyclerView with a LinearLayoutManager and assign it to view before the existing view handling runs. It then gets the same parent removal, side padding and MATCH_PARENT/WRAP_CONTENT layout as a caller's view. This means an adapter wins over any view set earlier, which callers should know. The fullWidth flag zeroes padding so the rows reach the edges. The optional button is a centred TextView that reads the platform cancel string and goes after the content. The view-click action is attached to the root. onViewCreated runs right after setContentView, so the root is already inside the dialog when the callback sees it.

applyDarkTheme looks up Material's design_bottom_sheet container and paints it a fixed dark colour kept in a private companion constant. The lookup is null-safe, so calling it at a bad moment does nothing instead of crashing. Callers should probably call it after build. Elsewhere, the video classes still need a look: they have to import these names and drop the old builder type where it is used, as the action-link sheet already does.

Tests should pin down several things. An adapter produces a RecyclerView child and replaces a previously set view. Setting both dismiss listeners makes both fire once. The hidden listener fires on hide() and does not fire on an ordinary expand. setCancelable(false) blocks back and outside taps. setDraggable(false) sets isDraggable to false on the behavior. The cancel button exists only when a click action is given. The full-width flag leaves zero horizontal padding.